IndexFragment, like several other screens, looks up its layout and its fl_content container through the AppResources indirection. It should use the standard generated R references directly. That keeps resource access consistent across the codebase and lets AppResources be retired.

Right now IndexFragment returns AppResources.LayoutRes.ql_fragment_index from getLayoutId. It also passes AppResources.IdRes.fl_content to transaction.a in two places. The first is when it first adds gridFragment. The second is when position 1 is selected and listFragment has not yet been added, which is checked with listFragment.t(). The same pattern shows up in SelfCodeMainFragment, TradeQueryActivity, ZghsFragment and GzxyhbFragment, and they are all moving to R.layout and R.id, with SelfCodeMainFragment also moving to R.string and R.mipmap. R2 references in BindView and OnClick are also becoming R. So this file should follow suit rather than keep one more dependency on the wrapper.

The fix is simple: swap each reference for R.id.fl_content or R.layout.ql_fragment_index and drop the AppResources import. I need to confirm that R resolves in this package, whether it is the same package or needs an import, since no R import is added here. I should also check that the R values equal what AppResources exposed. A quick test is to open the index screen, switch between position 0 and 1, and confirm the list and grid fragments land in the container. The hide and show paths through transaction.b and transaction.c are untouched.